The web page screen that shows a URL under a title keeps its WebView in a field called mContentTetView. The name reads like a typo of a text view, and it misleads anyone who works on the screen into thinking the field holds a text widget rather than a WebView. Please give the field a name that matches what it is, so the code reads correctly. Loading, back navigation, the progress bar and zoom settings should all behave exactly as they do now.

XYKtActivity's initView finds the WebView by R.id.contract_content and stores it in the private field mContentTetView. From there the field drives everything on the screen. The leftButton click listener calls canGoBack and goBack on it, or calls finish when there is no history. Its WebSettings turn on JavaScript, UTF-8 encoding, wide viewport, overview mode and zoom. It gets a WebViewClient that loads every URL in place and a WebChromeClient that updates pbProgress. At the end it loads the "content" extra. The only problem is the name. "Tet" looks like a misspelled "Text", so the field seems to be a TextView when it is really a WebView.

I'll rename the field to mContentWebView and update every use of it in this class. Because the field is private, the rename cannot reach any other file. The layout id contract_content stays as it is, because it is a resource name and changing it would mean editing the layout too. I'm also leaving the "text" and "content" intent extras untouched, since callers depend on them. The loan authorisation code further down this class probably never touches the field, but I'll scan the whole class for any leftover references so it still compiles.

Behaviour stays the same. The settings, clients, progress handling and back-button logic keep their current order and values. Compiling is the real check here. A quick manual pass is still worth doing: open the screen, follow a link, press the left button once to go back in history, then press it again to close the activity.